The new live chat screen has nothing to set up its fields. The app component gives every other screen its collaborators, but it knows nothing of the chat fragment. So the fragment cannot get its builder, its alert manager, the object that tracks whether the chat is visible, or the core data manager.

The app component should fill in the chat screen the same way it fills in other screens. The chat's shared pieces should be single instances for the whole app, so the chat screen and anything watching chat visibility see the same state. Nothing chat-related should be built at startup.

The factory already implements a long list of component interfaces. Each screen has an inject method that first calls injectBaseActivity or injectBaseFragment and then assigns any fields it needs from providers. Live chat has no such entry. The chat fragment expects to be handed a LiveChatBuilder, an alert manager, an OAChatManager and the core data manager. LiveChatBuilder is a bag of sixteen collaborators that the presenter, interactor and router are built from.

I'll have the factory implement the new component interface and add install for OAChatFragment. It will mirror the existing inject methods: base fragment injection first, then the four fields. The chat providers are created lazily inside a liveChatBuilder() method, guarded by a null check, instead of in the constructor. That way nothing in the chat graph exists unless the chat screen is opened. Each provider is wrapped in single(), so every install gets the same builder, the same LiveChatController, AvayaChatStore and OAChatManager. That sharing matters most for OAChatManager, because its visibility flags are meant to decide whether an agent's push message is shown. The controller and the Avaya store are passed through lazy(), so they are only created when the presenter first asks for them.

There are a few traps. oaChatManagerProvider is assigned only inside liveChatBuilder(), so install must call that method before reading it, which it does. If push handling later wants the manager before any chat screen is opened, that provider would still be null, so that path needs a look. The null check is not synchronized; installs probably happen only on the main thread, but I should confirm that. The account selection object is passed twice, once cast to IServiceModelStream, which relies on it implementing that interface. authPreferencesProvider is passed where the builder expects a CmsSource. Both of these need checking so they compile and hold. The builder's parameter names do not match their types (mHttpClient is an AccountSelection, for example), so I must wire the arguments by position and type, not by name.

Beyond this file, the fragment has to call install through the app component, and AppEnvironment gains getLiveChatType. A test should check that install fills all four fields. It should also check that two installs share one builder and one OAChatManager, and that the controller is not built until the lazy is read.